The live video detail screen handles playback badly around pause and resume. When the app goes to the background, the video keeps playing instead of pausing. When the user comes back, a video that was playing stays paused and one that was paused starts playing. Going fullscreen does not remember the original status bar appearance, so leaving fullscreen may not restore it. When the current video id is not in the size list, the screen uses the last entry's size anyway. Playback state and layout should survive leaving and returning to the screen.

In onPause, when videoPlayManager exists and ActivityInitHelper.isSupported(this) is false, the code stores videoPlayManager.isMute() into resumeWasPlaying and then calls resumeVideo(). Both are wrong: the flag records mute state, not playing state, and the call starts playback just as the activity leaves the foreground. onResume then makes it worse, because for an unmuted player it calls retryPlay() and then pauses when resumeWasPlaying is true and resumes when it is false. That is the reverse of what the name means. I'll record isPlaying() in onPause and swap the two branches in onResume so a true flag resumes and a false one pauses.

The pause itself needs care. onResume only acts on an unmuted player, so if I paused a muted player in onPause nothing would ever restart it. I'll pause only when !isMute(), leave muted playback alone, and add a comment saying why. Another problem is a resume with no pause before it, such as the first resume. A default of false would make onResume pause a fresh video, so I'll default resumeWasPlaying to true.

There are two smaller fixes. hideStatusBar calls getSystemUiVisibility() and throws the result away. It should go into statusBarFlags, which is probably what the show-status-bar path uses to restore the original flags; that use still needs a look. The size lookup assigns every list element to videoSizeInfo while it searches, so a miss leaves the last element in place. Using a local and assigning only on a match keeps the previous value on a miss. Tests should cover four cases: pause then resume while playing, pause then resume while paused, a muted player across pause, and a vid missing from the list.